When the mirage robot's entry screen is closed, its text and image breathing animations keep running, because they repeat forever and nothing stops them. Closing the screen should leave none of its animators running, so they stop using CPU and holding on to the destroyed activity.

In RobotMirageActivity, the text breathing helper builds an ObjectAnimator with a BraetheInterpolator and setRepeatCount(ValueAnimator.INFINITE), starts it, and keeps no reference to it. alphaAnimator is a field, but onDestroy only calls super.onDestroy() and sensorUtils.stopSensor(). So the infinite animators outlive the activity. I'll keep each text animator in a list field as it starts, and in onDestroy cancel every one of them plus alphaAnimator. Tracking the animators I start is more direct than clearing animations on each view. Canceling alphaAnimator unguarded assumes it is always created during setup. That probably holds, but I still need to check the path that sets it before relying on it.

In RobotsTest, the test should record ValueAnimator.getCurrentAnimationsCount(), drive the activity through create, start, resume, pause, stop and destroy, and then assert the count matches the starting value, so any animator left behind fails it.